The attack test repeats the same two-finger gesture in many places: put one finger down on one side of the screen and a second on the other, wait, then lift both. The Goku, Vegeta-style, Piccolo-style and Kikoho cases each spell this out by hand, so the test is long and hard to scan. It is also easy to get one copy subtly wrong when timings are tuned. I want this pattern expressed once and reused, so each attack entry shows only which sides are held and for how long, with the tested behaviour unchanged.

Right now every two-finger charge in AttackTest is spelled out inline. KameAttack, GenkiAttack, the volley loop, GalickAttack, DemonRayAttack and KikohoAttack each call down(0, ...) and down(1, ...) at MIDDLE, then step for a duration, then up on both pointers. The only things that vary are which side gets pointer 0, which gets pointer 1, which pointer is lifted first, and how long they are held: 6, 5, 0.5, 3, 8.5 and 4 seconds. That is a lot of near-identical lines, and it hides the one number that matters in each case.

I'll add a small private static helper in the test class. It takes the first side, the second side and a float duration. It presses pointer 0 on the first side and pointer 1 on the second, steps, and then lifts pointer 0 before pointer 1. The single-line cases turn into plain lambdas. The GenkiAttack and volley cases keep their trailing step calls after the hold, and the volley loop's health check around it stays the same. I'm leaving the single-finger gestures alone, such as the BigBangAttack press-and-step sequence and tapUntilHit, because they don't fit this pattern. A more general helper taking a list of pointers would cover them, but it would add complexity no caller needs today.

One detail needs care. Kame and DemonRay currently lift pointer 1 before pointer 0, while the others lift 0 then 1. The helper uses one fixed order, so those two cases will now release in a different order than before. I expect the attacks fire on the charge duration and the release of both fingers, not on which finger comes up first. I still need to check how the screen's touch handling reacts to release order, in case an attack fires on the first up. If it does, the helper needs a release-order option, or those cases stay inline. The sides are passed exactly as before: RIGHT then LEFT for Kame and DemonRay, LEFT then RIGHT for the rest. That keeps the press assignment per pointer unchanged.

No other file needs to change. The verification is the existing test itself. goku and the other character tests should still produce the expected attack classes in the expected order, and the volley loop should still land a hit within its three tries. If any of them starts failing after the refactor, release order is the first thing to suspect.